The play-control overlay on feed videos is set up too early. The base feed widget view builds its layout while the object is still being constructed, before the play-control view's own fields exist. As a result, state set during layout setup, such as the long-press layout, can be lost or can act on fields that are not ready. The pause labels are patched afterwards as a workaround. Every widget view should be fully constructed before its layout is built, and the teen-mode and regular pause texts should still appear correctly.

Right now `FeedWidgetView` calls the abstract `initView(view)` from its own `init` block. Its doc comment already warns that subclass fields are not initialized at that point. `PlayCtrlWidgetView.initView` inflates `layout_play_ctrl` into a FrameLayout host and assigns `longPressLayout`. Because that runs before the subclass's property initializers, those assignments can be overwritten, or they can read uninitialized state. The class works around part of this with a separate `init` block that looks up `play_tv` and `has_pause_by_hand_tv` on `rootView` and sets their text based on `widget.getTeenMode()`, since `widget` is not usable during the base call.

The root cause is a virtual call from a constructor, so I want to stop calling `initView` from the base `init`. Adding more post-construction patch-ups would leave the trap in place for every subclass. Instead, `AbsFeedWidget` will call `view.initView(rootView)` right after `getWidgetView(rootView)` returns and before `setDataCenter`. Then `PlayCtrlWidgetView` can set the pause texts directly on the freshly inflated `resView` inside `initView`, and its extra `init` block goes away. The base doc comment moves onto `initView` to describe the new contract.

One edge case: when the host is not a FrameLayout, `initView` returns early and no texts are set. That is fine, because nothing was inflated. Other `FeedWidgetView` subclasses, and any code that constructs them outside `AbsFeedWidget`, still need a look. They probably relied on `initView` having already run, so they would now need to call it themselves. A test should check that `initView` runs exactly once per widget, that `longPressLayout` is non-null afterwards, and that both labels show the teen-mode strings when `getTeenMode()` is true and the concept strings otherwise.